The generated binding classes for list rows have generic, numbered names such as SingleTextBinding3, CheckableItemBinding6, ThreeTextBinding2 and TextOnlyBinding2. They say nothing about which layout they belong to, so it is easy to confuse one row type with another and hard to find the right binding. The user-group row in the participant groups list, and the rows of the other adapters, should be referred to by binding names that describe their layouts.

ParticipantGroupsItemAdapter inflates layout 2131558677 in createBinding and casts the result to SingleTextBinding3. It reads SingleTextBinding3.DEFAULT_FLAGS into a local, then casts the binding again in bindItem, where the item is cast to GroupData. The name SingleTextBinding3 only describes the widget shape, and the number suffix is unclear. The layout is the user-group item row, so I am moving the adapter to ItemUserGroupBinding, which follows the item_user_group layout name. The same thing happens elsewhere: the bitreader installation row, the baggage delivery row, the other-people message row, the user-group selector row and the passcode row all move to layout-based names. The generated classes and any other references to the old names probably need updating too, so I still have to check the rest of the project for leftover uses.

I am only swapping type references here: the import, the DEFAULT_FLAGS read, and the two casts. The layout id passed to inflateInternal and the attach-to-parent false argument stay the same, and so do the checkNotNull calls. I am keeping the local variable name singleTextBinding3 as it is, to keep this change small, even though it no longer matches the type. The risk is a cast mismatch if the renamed class is not what the mapper produces for 2131558677. A test should inflate a row through createBinding, confirm it is an ItemUserGroupBinding, and confirm bindItem accepts it along with a GroupData item.